Logging out from the settings screen currently wipes all shared preferences. This resets settings that are not tied to the account: the reader mode choice, the push notification topics and their migration state, and whether developer options are visible. After logout, these device-level preferences should stay as they were. Everything else should still be cleared.

Right now the logout path in SettingsScreenViewModel clears the audio helper's queue and then stops and resets it. It then calls sharedPreferences.edit().clear().apply() before handing off to securityManager.logout. That clear is indiscriminate. It drops the reader mode stored under PS_PREFS_KEY, the push topics under PUSH_TOPICS_KEY, the NOTIFICATION_MIGRATION flag, and the "shouldShowDeveloperOptions" boolean. Losing the migration flag is the riskiest part, because the topic migration would probably run again on the next start.

I'll read those four values first and then clear. In the same editor chain I'll write them back, so a single apply() commits both the clear and the restores. SharedPreferences applies clear() before the puts in one commit, so chaining like this is valid. The other option is to remove each account key individually. That would mean listing every user-specific key and keeping the list up to date, so keeping a small allowlist is easier to maintain. Missing strings come back as null, and putString with null removes the key, so an absent value stays absent. The booleans default to false, which matches having nothing stored. A test should set all four values plus an unrelated key, run logout, and check that the four survive and the unrelated key is gone.